AppUtils carries pure alias methods: getStringPreference and getConfig just call getPreference, and formatSummary and toHtml just call formatHtml. Callers mix these names, so reading the code is harder than it needs to be. Each behavior should have a single name so the utility API stays small and consistent.

In AppUtils, four methods do nothing but delegate. getStringPreference and getConfig return getPreference(key, context), and formatSummary and toHtml return formatHtml(html). Their comments only say they are the same as the method they call. I want to delete all four rather than mark them deprecated. They add no behavior, and keeping them lets new code keep choosing among synonyms. Since they are plain pass-throughs, any call site can switch to the real method with no change in behavior.

Every caller has to move over. CityDetailActivity uses getStringPreference for the language and formatSummary for the city summary, and those become getPreference and formatHtml. The same commit also renames its gallery and RequestBuilder calls. The rest of the project probably has more uses, especially of getConfig and toHtml, so I still need to search for them and run a full compile. Tests should read settings through getPreference, for example checking that the language is stored as "1" after the English switch, so the remaining name is the one being exercised.